The driver list adapter still leans on in-house image helpers (GlideOptions, BorderTransformation, our own CropTransformation and MultiTransformation) and on LoadStatus.fromStatus, both of which are being dropped. The adapter has to keep showing center-cropped, rounded avatars and the right status label. It should build against the standard Glide and glide-transformations APIs and use LoadStatus.fromServiceKey, the current way to look up a status.

Today the avatar is built from a MultiTransformation that center-crops to width by height and then applies BorderTransformation with the given radius and 0. That transformation is applied through GlideOptions.bitmapTransform. Those helpers come from the in-house imaging, transform and transformation packages. I replace them with their library counterparts: Glide's own MultiTransformation and RequestOptions, and wasabeef's CropTransformation and RoundedCornersTransformation. The wasabeef crop names its enum CropType instead of ScaleType, so CENTER moves to CropTransformation.CropType.CENTER. RoundedCornersTransformation takes the radius and margin in the same order, so the arguments stay as they are. I could keep the old helpers as thin wrappers, but that would leave the dependency we are removing in place.

The status lookup becomes LoadStatus.fromServiceKey(item.status). TeamDriverAdapter makes the same switch, which suggests fromStatus is going away elsewhere too. I still need to check that every other caller has moved over, and how fromServiceKey handles an unknown key. A test should pin down that in_transit maps to its readable label and that other keys still show their raw service key. Avatars should still come out center-cropped with rounded corners.